The download screen's two list fragments, one for files still downloading and one for finished files, use names that don't match what they hold. The list of UserFile entries is called persionArr, its loader is initPersonData, the adapter keeps it as listPerson, and each row's file is son. Nearby code has misspellings and unclear names such as userFileeIng, isxuanfu and servicecContext. This makes the download code harder to read and search. All of these should be renamed to describe files and downloads, with no change in behaviour.

In DownOverFragment, finished files are kept in a field called persionArr. initPersonData clears it and refills it in place with every UserFile from DanTengHelper whose getIsover() is true. MyListAdapter stores the list it is given as listPerson. getView takes the row's item as son. The item-click handler reads mAdapter.listPerson to build the 800 message. The delete path reads mAdapter.listPerson to collect ids. checkViewChange falls back to persionArr.size() when select-all is on. None of these names has to do with people. They look copied from some person-list template, and a reader has to translate them every time. DownIngFragment repeats the same pattern for unfinished files.

The fix is a straight rename, applied the same way in both fragments so they stay parallel. The field becomes fileList, the loader becomes initFileData, the adapter field becomes listFile, and the row variable becomes file. I considered a bigger cleanup, such as adding accessors for the list or moving the shared adapter code into a common base. The two adapters are not identical, though. The finished-list constructor seeds mChecked from isselectAll. The downloading one seeds every row false and forces rows checked in getView instead. Merging them would mean reasoning about behaviour, and I want this change to have none.

The renames must reach every user of these names. DownIngFragment.persionArr is read directly as downIngFragment.persionArr in DownActivity, in both stopAllDown and startAllDown, so both reads move to fileList. A comment in DownIngFragment mentions persionArr.size(), and its doc comment mentions listPerson; both should name the new fields so they don't point at names that no longer exist. The doc comment on initFileData in DownOverFragment names the list too. I don't expect anything outside the package to read DownOverFragment's list, but I still need to search the project to be sure. While I'm in these files, I'll fix the nearby names too: userFileeIng becomes userFileIng in the 400 case. isxuanfu becomes isDownloading, which matches its comment about unfinished files with a nonzero systemtime. servicecContext in DownloadService becomes serviceContext at every place it is assigned or used.

The new local name needs one check. Naming it file inside getView is fine even if java.io.File is imported, since Java is case-sensitive and the variable only lives inside that method. It is declared final, like son was. I'll check that no inner class or lambda in getView already has its own variable called file, which would cause a clash.

One detail must not change. initFileData still clears and refills the same list object instead of creating a new one. The adapter keeps a reference to that list, not a copy, and DownActivity reads the downloading fragment's list directly. So the list object itself must stay the same, and only its name changes. Every place that calls initFileData and then builds a new adapter — onActivityCreated, the delete path and updateView — does the same steps in the same order as before.

Since nothing should behave differently, the checks are about keeping things as they were. The project must compile with no remaining references to persionArr, listPerson, initPersonData or servicecContext. The finished list must still show only files where getIsover() is true. Tapping a row must still send 800 with the right UserFile. Deleting the checked rows must still remove them and rebuild the list. With select-all on, the reported count must equal the list size. In DownActivity, start-all must still give each file a distinct systemtime in list order, and pressing back with a download running must still finish the activity without stopping the service.